Our Robolectric tests cannot simulate the device being offline. The network check ignores the shadow's active network setting, so a test that drops connectivity still sees the device as online. As a result, the "No internet connection… try again" path in check-in goes untested. The offline check should respond to that simulated state.

Right now `NetworkInfoUseCase.isConnected()` asks `connectivityManager.getNetworkCapabilities(activeNetwork)` whether the network has `NET_CAPABILITY_INTERNET`. That is the modern API. Under Robolectric, though, the usual way to fake being offline is `shadowOf(connectivity).setActiveNetworkInfo(null)`. As far as I can tell, that changes what `activeNetworkInfo` returns but does not clear the capabilities lookup. A test that wants to show the check-in waiting for a retry therefore can't make the use case report offline. I could instead set network capabilities on the shadow in each test. Reading `activeNetworkInfo?.isConnected == true` is simpler, though. It matches the knob tests already reach for, and a null `activeNetworkInfo` maps cleanly to false.

That API is deprecated, so I'll add `@Suppress("DEPRECATION")` and drop the unused `NetworkCapabilities` import. This costs nothing for a captive or validated-less network, since the old `NET_CAPABILITY_INTERNET` check already counted it as connected. Failing requests will probably still surface that case, but it's worth a look. A test should clear the active network info, scan a code, and see the no-internet message. It should then restore the network and retry to confirm the ticket appears.